The consent string store logs through a logging helper that the consent code is moving away from, which leaves its debug output on a dependency being dropped. Its "IAB_STRING" debug lines for saving and reading the consent string should keep working through Timber.

Right now `saveConsentString` logs "Saving: …" and `getConsentString` logs "Reading: …" under the "IAB_STRING" tag through `Logger.tag(...).d(...)` from the `logging` package. The reading log runs after the fallback to `DEFAULT_CONSENT_STRING`, so it shows the value that is actually returned. The consent adapters are moving to a slimmer logger whose only method is `log(message, exception)`, meant for reporting consent failures. That is a poor fit for tagged debug lines that have no exception. Timber already has the same `tag(...).d(...)` shape, and the consent manager is also moving to Timber, so I can swap the call one for one. The tag and message text stay as they are.

Timber only prints once a tree is planted, so I still need to check that app setup does this, at least in debug builds. Nothing else in the store changes. A test should confirm that a saved string reads back the same, and that a missing key returns `DEFAULT_CONSENT_STRING`.